The update-download listener and its test check the install status against the raw number 11. A reader has to know that 11 means "downloaded" to follow the logic. The check should read in terms of the Play Core install status it means, with the same behaviour as now.

Right now UpdateDownloadListener's onStateUpdate requires a non-null MainActivity. Then it compares installState.installStatus() to 11. On a match it logs the "update_flow_install" event and shows the indefinite install snackbar. The class doc comment also says "11". Nothing is broken; the problem is readability. The literal hides that the branch fires on the downloaded state, and a magic number like this is easy to mistype or copy wrongly. I'll import InstallStatus from the Play Core model package and compare against InstallStatus.DOWNLOADED. I'll also reword the doc comment to say DOWNLOADED. That is better than a local constant, because it reuses the library's own name, which keeps it tied to whatever the library defines.

Behaviour should not change as long as DOWNLOADED equals 11, which is worth confirming once. UpdateTest builds InstallState(11) to trigger the snackbar, so it should use InstallStatus.DOWNLOADED too. The test should still show that status 2 produces no snackbar, that DOWNLOADED does, and that clicking the snackbar action works.